The ID card capture activity and several other screens compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 35 when choosing between the typed and untyped `getParcelableExtra` overloads or deciding whether to request image permissions. Readers have to know or look up which Android release each number stands for, and comments are carried along to explain it. The version checks should name the Android release they guard, so their intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

In the ID card activity, four result handlers read the `IdDistinguishRsp` extra stored under "BUNDLE_ID_CARD_DATA". They include the two that set `frontData`, the one that sets `backData`, and one that reads into a local `idCardData`. Each branches on `Build.VERSION.SDK_INT >= 33`: the typed overload taking a class argument on newer systems, and the untyped generic call otherwise. The logic is correct. The literal 33 simply carries no meaning of its own, which is why a nearby comment has to spell out that the typed overload exists only from API 33.

I mean to replace each literal with the named constant for that level, `Build.VERSION_CODES.TIRAMISU`. `TIRAMISU` is 33, so the comparison evaluates the same way, and both branches and their arguments stay as they are. I am not folding the four copies into a shared helper or switching to a compat utility. That would change more than the intent calls for and would touch other classes. The goal here is readability with no change in behaviour. The existing comment about API 33 still reads correctly next to the named constant.

The same pattern shows up elsewhere, so I will apply it consistently. The timing-setting, send-by-phone, grid-account, meow-points and electronic-wallet screens use `TIRAMISU` for their parcelable reads. The user-info, car-model feedback and web activities use `VANILLA_ICE_CREAM` where they compared against 35 before opening the gallery. A repository-wide search for `SDK_INT >=` with a numeric literal is probably worth doing to catch any that remain. A test only needs to confirm that an extra round-trips on both sides of API 33, which should hold unchanged.